The fence connection check in CorrupttreeFenceBlock is hard to read. Its boolean parameter and locals are called flag, flag1 and flag2, so the javadoc and the operator-precedence comment have to refer to meaningless names. Rename them so that each name says what it means. Fence joining must behave exactly as before, and the doc and comments should stay accurate.

Right now func_220111_a takes a BlockState, a boolean called flag and a Direction. It computes flag1: the neighbour is a FenceBlock whose material (func_185904_a) equals field_149764_J. It also computes flag2: the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the direction. It returns !func_220073_a(block) && flag || flag1 || flag2. Reading the javadoc, the incoming boolean means the neighbour's face is solid. So I'll call it sideSolid, and the two locals sameMaterialFence and facingGate.

This is a pure rename. I'm leaving the expression alone and adding no parentheses, because the existing comment already explains that && binds tighter than ||. Adding parentheses would tempt someone to move them and change which terms the exclusion narrows. Only the javadoc and that comment need edits, so they name sideSolid instead of flag. The parameter name doesn't affect the override signature, so probably no callers need to change, though it's worth a quick look. A test can pin the behaviour: a solid excluded block doesn't join, a same-material fence joins even when it's also excluded, and a facing gate joins.